The message classes in this package don't agree on what they extend. Each one refers to its own names for the message base class, its builder base, the parser type, the operation enum and the default-instance parser. Because of that they can't share one runtime, and some won't compile against it. TextMessage should extend and implement the same common message base, builder base, accessor interface and parser type as the other messages.

TextMessage has a second problem. Its static initializer sets every state value to an empty string, so it probably never gets to registering its default instance.

TextMessage currently extends MessageBase, implements MessageAccessor, and keeps its PARSER as a MessageParser. Its dynamicMethod takes a MessageBase.MethodToInvoke. It builds its message info and its lazy parser through MessageBase helpers, and its Builder extends MessageBase.BuilderBase. The sibling messages are being moved onto GeneratedMessage, MessageOrBuilder and Parser, along with GeneratedMessage.MethodToInvoke, GeneratedMessage.BuilderBase and GeneratedMessage.DefaultInstanceParser. TextMessage has to make the same move, or it stays tied to a base type the rest of the package is leaving. The job is to rename every reference to the old types consistently: the class header, the PARSER field, the dynamicMethod signature, the newMessageInfo call, the registerDefaultInstance call, the local parser variable, the DefaultInstanceParser construction and the Builder header.

The static initializer is a small state machine. It switches on a value derived from the string s and moves between cases by reassigning s and continuing. Right now the initial value and every reassignment are empty strings. Whatever key the switch computes from s will therefore never change, so the loop can't move from constructing the instance, to assigning defaultInstance, to calling registerDefaultInstance, to the exit case. Most likely it spins or falls into the default branch forever. I'll give each step its proper non-empty state token, so the sequence runs in order and ends at the break. I won't try to interpret those tokens. They only need to be the values the switch cases expect.

I could have left MessageBase in place and added a thin adapter type so both names resolve. But FruitCrushMessage4, GameRecord and PageMapMessage are all going straight to GeneratedMessage. An adapter would keep two vocabularies alive for no gain. Renaming directly also keeps the structure of TextMessage the same. The shape of dynamicMethod, the ordinalMapping dispatch through MethodToInvokeMap and the double-checked creation of PARSER all stay as they are; only the type names change. The empty info string and the single-entry object array passed to newMessageInfo also stay exactly as they are.

There are edge cases. The default-instance parser in TextMessage is already generic (DefaultInstanceParser<TextMessage>), so it must still be assignable to Parser<TextMessage> once renamed. That depends on GeneratedMessage.DefaultInstanceParser implementing Parser, which I should confirm. MethodToInvokeMap.ordinalMapping is indexed by methodToInvoke.ordinal(). If GeneratedMessage.MethodToInvoke orders its constants differently from the old enum, that mapping table has to be rebuilt against the new enum. Otherwise case 3 (message info), case 4 (default instance) and case 5 (parser) will answer the wrong requests. The Builder constructor calls TextMessage.defaultInstance(), which must still work once registration runs under the new base.

Outside this class, other code probably still names MessageBase, MessageAccessor or MessageParser. That includes other message classes not covered here and any callers that hold TextMessage through the old interface. Those need a search-and-replace pass and then a compile of the whole package. Whether MessageBase itself can be deleted afterwards still needs checking.

A test should load TextMessage and check three things. DEFAULT_INSTANCE is non-null. The class is registered with GeneratedMessage's default-instance registry. Loading the class finishes and doesn't hang. It should also call dynamicMethod for the parser request twice, to confirm it returns the same non-null Parser both times, and check that a new Builder starts from the default instance with text_ empty. Those tests pin down both fixes: the unified types and a static initializer that actually completes.